The SDK never reports what happens after an AdMob interstitial is shown. Only load failures get logged, and the other events are ignored. Each shown interstitial should be reported exactly once: as clicked if the user leaves the app through it, otherwise as not clicked when it closes.

Right now RBAdMobInterstitialListener logs only onAdFailedToLoad. onAdOpened, onAdClosed and onAdLeftApplication are empty, so the manager never learns the outcome of an interstitial. The manager already has sendInterstitialInfo taking a clicked flag, so the job is to call it at the right moment. The catch is that AdMob can fire onAdLeftApplication and later onAdClosed for the same ad. Reporting on both would count one impression twice. Reporting only on close would lose the click.

I'll use a one-shot flag, shouldSendInterstitialInfo. onAdOpened sets it. Whichever of leave-app or close comes first clears it and sends the result: true for leave-app, false for close. A close with no prior open sends nothing. I'll also update the class comment. Tests should pin down three paths. Open then close reports false once. Open, leave, close reports true once. Close without open reports nothing.